The dialog container's rounded top-corner shape can stop matching the container's actual size. When the container is resized, for example on rotation or when its content grows, the rounded outline should always follow the current width and height.

Right now `rect` is a lazy `RectF` that copies `measuredWidth` and `measuredHeight` the first time anything reads it. `path` is also lazy and adds a round rect from `rect` and `radii` exactly once. The comment says onSizeChanged keeps both current, but the lazy path holds whatever geometry it had on first access. If anything reads these before measuring, or the size changes later, the outline is probably stale or zero-sized. Lazy initialisation hides when the values are captured, and it ties correctness to access order.

I'll make `rect` and `path` plain, eagerly created objects and let onSizeChanged own their contents. It should set the rect from the new width and height, reset the path, and add the round rect again with `radii`. Without the reset, shapes would pile up in the path. `radius` has to stay declared above `radii`. A test should resize the view twice and check that the path bounds match the latest size each time.